The fuel summary screen no longer builds against the current base fragment and fuel entry model, because both now expose the screen name and refuel date differently. It should compile again and still report the fuel analytics screen and group entries by date.

FuelSummaryFragment overrides analyticsScreenName as a property with a getter, and it reads refueledOnDateTime as a property when it builds the date headers. The other fragments are switching to a getAnalyticsScreenName() function override, so BaseFragment probably declares it that way now. FuelEntryActivity already calls getRefueledOnDateTime() on FuelEntry, so the model probably exposes the date through a method and no longer through a property Kotlin can read. Both old references stop resolving.

I align with the new shape: override getAnalyticsScreenName() returning getString(R.string.analytics_screen_fuel), and call getRefueledOnDateTime() with the same safe call and withZone(DateTimeZone.getDefault()). I am not adding a local property wrapper, because the sibling fragments use the plain function form. A null date still goes to dateFormat.print unchanged, so the existing behaviour for a missing date stays as it is. A test should check that the screen name still resolves to the fuel analytics string and that headers print dates in the default zone.